The Aadhaar online KYC screen gives code no handle on its back arrow, so nothing can attach a click listener to it. The back control should be reachable from the screen's binding, so tapping it can take the user back a step. This matches the back and help controls being exposed on the forgot-password, login and dates-list screens.

Today the abstract binding AadhaarOnlineKycBinding5 holds final fields for the submit button, the image views, the input layout and the body, note and link text views. Its constructor takes each of these and assigns it. The back arrow in the layout has no field, so a fragment cannot reach it except through a findViewById lookup, which goes around the binding. I will add a final AppCompatImageView ivBack field. I will also add a matching trailing constructor parameter, assigned next to the others. This follows the pattern used for backButton in ForgotPasswordBinding3 and for tvCallForHelp in LoginBinding.

Because the constructor signature changes, the concrete subclass must pass the new view, or it will not compile. Its views-with-ids map probably needs an entry for the back icon's id, and the array count given to mapBindings needs to grow by one. The new slot index has to stay below that count, or reading that slot of the bindings array will fail at runtime. A test should inflate the screen, check that ivBack is non-null, and check that clicking it triggers back navigation.